Each screen derives from a base activity whose hook names differ from screen to screen. Extras parsing is variously initData, parseArguments or handleExtras, and view setup is initView. The placeholder target is getMainContentView, getRootView or getLoadingTargetView, the context field is mContext, and the empty-state helper goes by several names. The recovery screen is built on one of these older variants. It should move to the single shared screen base that is now replacing them, so that it compiles against that base and keeps its current behaviour: its placeholders, empty state, dialogs and order flow.

The recovery screen currently overrides initData(Bundle), initView(), getMainContentView(), onNetworkChanged(NetType) and onNetworkAvailable(). It uses an mContext field everywhere it builds an adapter, inflates the header line, converts dip spacing, or opens a ConfirmDialog, PasswordDialog, BQProgressDialog or BQDialog. It also starts RecoveryOrderStatusActivity with mContext. When the inventory comes back null or empty, it calls toggleShowEmpty with a retry listener that calls loadFirstPage. It also declares its own empty, package-private hideLoading().

The new shared base defines a different set of hooks. These are readExtras(Bundle), initViews(), getContentView(), and onNetworkConnected(NetType) plus onNetworkDisconnected(), which are driven by a connectivity receiver. It exposes a protected context field and implements LoadingDialogView. The old names no longer exist to override, so every @Override on them breaks the build. The sibling screens (TradeOutActivity, SellerActivity, SellerSellConfirmActivity) are being moved the same way. Keeping RecoveryActivity on the old names would mean keeping an adapter base alive for this one screen, so renaming in place is the cleaner fix.

The mapping is mostly one to one. readExtras takes the empty initData body. Its parameter is still called savedInstanceState, although the base passes the intent's extras, never null; the body is empty, so that is harmless. initViews takes the whole initView body. getContentView keeps returning mainContent, so placeholders still replace the same view. Every mContext becomes context. The base assigns context = this before readExtras and initViews run, so the adapter, header inflation and spacing calls in initViews see a non-null value. The empty-state call becomes showEmptyView with the same arguments, "暂无数据" and a listener that reloads the first page. I still need to confirm that the base's signature accepts (boolean, String, OnClickListener).

The network hooks are the one mapping that is not obviously semantic. onNetworkChanged becomes onNetworkConnected and onNetworkAvailable becomes onNetworkDisconnected. Both bodies are empty before and after, so the screen reacts to connectivity exactly as little as it does now. If either ever gets a body, it should be written against the new meanings.

The local hideLoading() has to go. The base implements LoadingDialogView, which probably declares a public hideLoading. A package-private method with the same signature in the subclass would then fail to compile for weaker access. Even if it compiled, it would shadow the base's real implementation with a no-op. Any existing callers in this class should now resolve to the base's version, and I need to check that its behaviour is what those call sites expect. initViews still calls ButterKnife.bind(this), even though the base already binds in onCreate. I am leaving that as it is for now, though the redundant bind is worth a later look. The rest of the screen keeps its current behaviour: search bar animation, password dialog timing, the non-cancelable progress dialog, and request code 200 for the order status screen.

A test should pin down three things. First, the activity builds and launches on the new base with context non-null by the time the grid adapter is created. Second, an empty or null inventory shows the toast and the empty placeholder over mainContent, and tapping retry calls loadFirstPage again. Third, the confirm, password, message and unprocessed-order dialogs all open, and both paths into RecoveryOrderStatusActivity still go through startActivityForResult with 200. Related subclasses that still use the old hook names, for example ToolbarActivity descendants not yet moved, should be swept in the same pass.